The shared news repository and ad layer now expose Kotlin properties and renamed load parameters. The vertical small-video feed view model still calls the old getter-style and argument-named API, so it no longer builds. It needs to work with the updated repo, ad manager and FeedAd shapes while behaving as before: it shows the news list, checks whether a slot already holds an ad, uses a cached primary ad before loading one from the network, and tags requests as "smallVideoFeed". Its list LiveData should also match the mutable list type the sibling video view model now uses.

Today the view model reads the feed through repo.getNewsList() and reaches the ad manager through repo.getAdManager(). It checks whether a slot is an ad with newsBean?.isAd(). It requests ads with loadAd(category, listenName = "smallVideoFeed", listener = ...) and overrides onLoadSuccess(ads: MutableList<FeedAd>). The repo and ad types have moved to property style, the way UmeApiAdData now overrides val source, adView, title and so on. The load call now takes pageFrom and loadListener, and the listener hands back MutableList<out FeedAd>. None of the old call sites resolve. The override has a special problem: if I keep its invariant parameter, it no longer overrides anything, so it must take the `out` projection exactly.

I will switch to the property forms: repo.newsList, repo.adManager, isAd, load(..., pageFrom, loadListener). I won't add getter shims back into the repo, because the rest of the codebase is moving to properties and shims would leave two ways to do the same thing. I will also change newsListData to MutableLiveData<MutableList<NewsShowBean>>, the same as VideoNativeItemVM. Anything that posts into or reads this LiveData probably needs a look so it supplies a mutable list.

The logic itself stays the same. The bounds check is adFinalPos >= 0 && adFinalPos < (mData?.size ?: 0), and an ad loads only when isAd evaluates to false, never when it is null. A cache hit from pollPrimaryAd sets isPolled and skips the network load. On success, the ad still comes from the manager's queue, not from the ads argument, and the category name still falls back to "UnKnown". A test should check three things: an ad is placed only into an in-range slot whose item is not already an ad; a cached ad prevents any load call; and a successful load adds an SVAdData taken from the polled queue.